When a track is opened in the play dialog, the UI freezes while the audio stream is fetched and prepared. Switching tracks quickly can also go wrong. The URL and lyric requests from an earlier track can finish late and start the wrong song. They can also add that track's lyrics to the list shown for the new one. The lyric lists are also changed off the main thread while the adapter may be reading them. Preparation of a track should not block the UI. Only results for the track currently selected should affect playback or lyrics.

Right now `startPlaying` posts a runnable to the UI thread. That runnable calls `mediaPlayer.setDataSource(mLink)` and then the blocking `prepare()`. For a network URL that call waits for the stream on the main thread, which is where the freeze comes from. The `OnPreparedListener` is only attached after `prepare()` has returned. So whether the play icon, the rotating animator, the seek bar max and the end-time label get set depends on whether the player still fires the callback after that point.

The fix for the blocking part is to use `prepareAsync()`, and the listener has to be set before it. With async preparation, the callback is the only place where playback and the duration setup start. Registering it first means we never miss it. The existing catch stays as it is, printing "播放出错".

The second problem is a race between tracks. `MyUrlThread` and `MyLyricThread` both read `mId` inside `run()`, and the comment near where they start claims they use the track set just above. That only holds if `mId` doesn't change before the thread reaches that line. More importantly, nothing checks the result when it comes back. The URL thread writes `mLink` and calls `startPlaying` from a background thread. The lyric thread appends straight into the shared `lyricList` and `timeList` from the worker and only posts `notifyDataSetChanged` afterward. A slow reply for an old track can therefore start the wrong audio or mix its lyrics into the new track's list. The adapter can also see the lists mid-update.

I'll have each thread capture the id in a final field, `trackId`, set from `mId` when the thread object is built. That happens right where the threads are created, after `mId` is assigned. The request uses `trackId`. When the result arrives, the work is posted to the UI thread and applied only if `trackId == mId` at that point. For the URL, the link goes into a local variable. `mLink` is assigned and `startPlaying` is called only after the check passes. For lyrics, the lines and times are built into local lists off the main thread. On the UI thread, after the same check, they are copied into `lyricList` and `timeList`, followed by `notifyDataSetChanged`.

Another option was to cancel or interrupt the old threads when the track changes. But the network call doesn't respond to interruption in any way the code relies on, and the id check is simpler and covers late results whatever their timing. Comparing on the UI thread matters because `mId` is probably only written there, so the check and the apply happen with no window in between. This assumes `mId` is an int; the field type is declared as int. The comment at the thread start needs updating to say the threads take `mId` when they are created. The `startPlaying` doc comment should describe async preparation. The skip rule for tag-only lines is unchanged, so the two lyric lists still stay the same length with matching indices.

A test should check three things. A URL result that arrives for a track other than the current `mId` must not change `mLink` or start playback. A stale lyric result must leave `lyricList` and `timeList` unchanged. For the current track, the prepared callback must set the seek bar max and the end-time label, and opening a track must not block the UI thread. Whether clearing the lists or resetting the `MediaPlayer` on a track change also needs care is something I still have to look at in the code that changes the track.